When a client posts a zip archive to create a commit, in a hosted repository or through the remote-repository endpoint, the server may never release the request body buffers it reads, and nothing in the tests would notice. Buffers that are not released leak pooled memory under load. The commit-upload tests should fail whenever any body buffer is left unreleased.

The hosted-repository commit test posts a zip with a large random entry and a few small files, and it only checks that the status is OK and that the archive reads back correctly. Whether the application releases the buffers it read from the request body is never looked at. Netty's pooled buffers also leak without any visible symptom, so a missing release in the commit path is easy to miss. I'm checking buffer state directly rather than relying on Netty's leak detector, because that detector only samples and reports later from garbage collection, which makes it unreliable for a test.

The shared test support gets a highest-precedence WebFilter that hands the application an unpooled copy of every body buffer and records each copy in a static list. This test clears the list before the request and afterwards asserts that the list is not empty and that no recorded buffer is still allocated. The not-empty check matters because without it the assertion would pass whenever the filter never ran. The remote commit test gets the same check. The application's commit handling probably needs a fix to release what it consumes, and that code still needs a look.